The search-history coroutine in SaveKeywordCoroutine casts its receiver to a project-local scope type, LaunchScope, not the standard coroutine scope the coroutine machinery passes in. It should accept the real kotlinx CoroutineScope so it builds and runs like the other search-fragment coroutines.

Today invoke casts its first argument to LaunchScope before handing it to create, and types the resume value as CoroutineSingletons. The caller hands over whatever scope the launcher supplies, so casting to a local scope type ties the block to a wrapper the rest of the code is moving away from. The sibling coroutines (LoadSearchCoroutine, ClearHistoryCoroutine, InsertHistoryCoroutine) are being moved to kotlinx.coroutines.CoroutineScope at the same time, so this one has to match. Otherwise the invoke/create pair disagrees across the search fragment. I swap the import and the cast, and widen the local holding CoroutineSingletons.INSTANCE to Object, since invokeSuspend and invoke deal in Object anyway.

Behaviour otherwise stays the same: create, then invokeSuspend with the singleton, then return it. I still need to check that create accepts a CoroutineScope, and that HistoryDao's use in this block does not rely on the old database wrapper types the siblings are leaving. A test should launch the save on a real CoroutineScope and check that no ClassCastException occurs and the keyword lands in history.